The composable helpers in this file still call composer methods by their short one-letter names: `h`, `f`, `j` and `k`. Most of the same code already uses readable names such as `changedInstance`, `changed`, `startReusableNode` and `useNode`, so a reader must look up each short name to follow the change-tracking or node logic. The same mix shows up in several sibling UI files. The composer calls here should all use their descriptive names, with exactly the same behaviour, so the dirty-flag and node-creation code reads the same way everywhere.

Each helper in this file builds a `dirty` bitmask by asking the composer whether each parameter changed. The calls are mixed. Some slots use `changedInstance` or `changed`, and others in the same expression use `composer.h(...)` or `composer.f(...)`. The reusable-node block calls `composer.k(androidx.compose.ui.node.b.a1)` right after `startReusableNode` and `getInserting`. The dialog helper reads the renderer through `composer.j(localDialogRenderer)`. From context, the single letters are probably aliases for the descriptive members. `h` sits wherever a lambda or callback such as `onDismissRequest`, `dismissButton` or `headline` is compared, which matches `changedInstance`. `f` is used for `modifier`, `style` and `properties`, which matches `changed` on an object. `k` takes the node constructor inside the inserting branch, which is `createNode`. `j` pulls a value out of a local key, which is `consume`. I still need to confirm these mappings against the composer type before relying on them.

The problem is readability, not behaviour. The bit arithmetic is already hard to follow. The comments explain 4/2 slots, 0x493 masks and the 306783378 comparison. Making a reader also decode `h` against `changedInstance` in the middle of an expression adds friction. The sibling files in this change, `Closeables`, `IconContent`, `SettingsRootContent` and `ScheduleItemContent`, each mix some of the `h`, `f`, `j` and `k` calls in with descriptive ones. So this is one consistent rename across every call site, not a fix local to this file.

I keep every flag value, mask and condition as it is and only swap the method name at each call. I do not restructure the dirty computation or fold the per-slot `if ((changed & mask) == 0)` checks into one expression. Either would change which slots are compared when the caller already supplied flags, and that is exactly what the comments warn about. I also keep `changed` and `changedInstance` separate and do not normalize everything to one of them. `changedInstance` compares by identity and `changed` on an object compares by equality. The choice has to follow what `h` and `f` each mapped to, not what looks tidier. For example, `style` and `properties` stay on `changed` because they came from `f`.

There are a few edge cases. Some slots already use `changedInstance(null)` or `changed(0.0F)` for parameters fixed at compile time. Those stay unchanged, and they show that the descriptive methods already exist on the composer, so no new members are needed. The `properties` default path still marks the slot static with 0x180 and never compares it. It still builds a fresh `km1` when the argument was omitted. Only the compare call in the non-default branch is renamed. The cast `(af1)` around the consumed renderer stays, since `consume` probably returns the same untyped value that `j` did.

Other callers of `h`, `f`, `j` and `k` elsewhere in the project need the same treatment so no stragglers remain. If the short names are real members of the composer, I should check whether anything still depends on them before anyone considers removing them. Overload resolution also needs a look. `changed` may have primitive overloads for float, long and boolean, and the renamed object calls must still bind to the object overload the short name used.

There is little new logic to test, but the tests should fix the invariant that the rename is behaviour-neutral. With identical inputs, each helper should compute the same `dirty` values and take the same skip-or-execute branch through `shouldExecute`. On first composition it should create a node, and on recomposition it should reuse one. A recomposition test for the dialog helper should show that changing only `onDismissRequest` triggers re-execution. Passing the same `modifier`, `style` and `properties` instances with every slot reported unchanged should skip the body.